Many screens turn an untyped Retrofit response body into a ResultModel the same way: they write the body back to JSON with a fresh Gson and parse it again. The code is copied everywhere with small variations. This conversion should live in one shared place so every caller behaves the same way and later fixes only need making once.

In ShopActivity, once the body is non-null and its toString is not empty, the code builds one Gson to serialize the body into jsonSuccess and a second Gson to parse that string into ResultModel. Only code 1 counts as success. Other screens such as EditLogActivity, ConfigurationAllActivity, GoodsMatDetailActivity and the reservation popups repeat the same round trip, some with one Gson and some with two. That is the duplication I want to remove. A static factory on ResultModel, ResultModel.from(Object), gives every caller a single conversion point. I prefer it to a base-class helper because popups and fragments don't share a base class with the activities.

The factory must keep the exact semantics of the Gson round trip so that code and msg parse as before. The null and empty-body guards stay with the callers. ShopGoodsFragment calls it without any guard, so from probably needs to cope with a null body the way the current call does. That still needs checking. Once the Gson import is unused it goes, but I need to verify that nothing else in each file still uses Gson. A unit test should pin from on a map body with code 1 and a msg, and on a non-success code.